The vertical scrolling text view never starts cycling through its items unless a caller kicks it off. Also, once the view is detached, its loop stops and does not resume when the view is attached again. The text should start rotating automatically and keep rotating after reattachment.

Right now the handler is built in the setup code with a handleMessage that drives the switching, but nothing posts the first message, so the loop only runs if something else sends it. The comment I'm writing claims onDetachedFromWindow clears the handler's messages; I still need to look at that method to confirm it. If it does, then a view that is scrolled out of a list and back, or moved between parents, stays frozen. The fix is to post message 0 right after the handler is created, and to post it again in onAttachedToWindow.

I remove any pending message 0 before sending, because the first attach follows construction, where one is already queued. Without the removal there would be two ticks in flight and the text would switch at double speed. The guard on handler being null covers an attach happening before setup has run. A test should check that exactly one message 0 is pending after construction plus attach. It should also check the same after a detach/attach cycle.